The unit singleton is referenced as `UnitType.a` everywhere, and that name says nothing about what it is. Call sites that return "nothing" are hard to read. Give the singleton a descriptive name and use that name consistently at every call site across the codebase.

In DrawerContentLambda.invoke, both switch branches call ChapterRuleDefaults.RuleListPanel with flags from BitsHelpers.updateChangedFlags(385). Each branch then returns `UnitType.a` as the no-result value. The same field shows up in many other callbacks. Some return it directly, and others cache it in a local `unit` variable first. The renamed constant is `UNIT`. BookEditContent shows the same problem with `EmptySlotMarker.a`, which becomes `EMPTY` at the same time.

I'm doing a straight rename of the field and every reference to it. The alternative would be to add an alias and keep `a` around, but then two names would exist for one object. Because it is a single shared instance, renaming changes no behavior, and identity comparisons against it still hold. The main risk is a reference that gets missed, including in files I haven't opened yet. That would stop the build rather than break something at runtime, so a clean compile is the main check. Any test that asserts a callback's return value is the unit singleton should keep passing without changes.